The Cinepass tariffs screen adds its list divider through an unclear, oddly named class, `w_2`, imported from the recyclerview package. That makes the intent unreadable and ties the screen to a name nobody can maintain. The list should keep its vertical dividers while using the standard RecyclerView divider API in readable form.

Right now `CinepassAllTariffsFragment` sets a vertical `LinearLayoutManager` on `recyclerviewCinepass` and then adds an item decoration built as `w_2(currentContext)`. That name is unclear. Because it takes only a context and sits on a vertical list, it is probably a divider. The fast-food command fragment uses the same construct, and other unclear names there (`i_2`, `f_2`, `.a`, `.h`) are being swapped for `LambdaObserver`, `ConsumerSingleObserver`, `add` and `subscribe`. So this is one cleanup pass over several files, and this screen should use the same form.

I'll use `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` explicitly, so the orientation matches the layout manager instead of depending on a default. I'll also replace the import. If any `w_2` reference were left in this file, it would no longer resolve, so every use has to go. A quick UI check should confirm that dividers still appear between tariff rows.